In the update module's bundle version check, the variable holding the newest bundle version is misspelled "lastest". It makes the code harder to read and to search. Rename it to "latest" without changing behaviour, including the value the JavaScript side receives from checkNew.

checkNew builds a list of bundle versions found under the "Bundles" directory for the current app version. It sorts the list and picks the last entry. That entry is stored in a local String named lastest, which is logged and then resolved through the promise. The name is only a typo. Because it is local to the method, renaming it to latest touches nothing outside: the sort, the empty-string default when nothing is found, and the promise value all stay the same. I am leaving the log text "found lastest bundle file" alone for now so log output does not change, though it probably deserves the same fix later.

In the same pass I am tidying misleading names in the update service. In download, a variable called dir actually holds a single ".download" file, so it becomes file. In unzip, the zipFilePath parameter is a File, not a path, so it becomes zipFile. These are pure renames. The thing to verify is that checkNew still resolves the same string for both an empty and a populated bundle folder.